In the combined cart's menu, the store's menu section rows are rendered inactive. Tapping a product should open it, so the rows need to appear and behave as active. Otherwise customers can't browse the menu from the cart and pick items.

MenuListContent is the LazyColumn content for the combined cart's menu. Its a(scope) calls CheckoutScreenKt.addMenuSections with the menu, the groups, a boolean set to false, and a callback that stores the tapped product in openProduct. Going by the class comment, which I'm updating to say the rows are active, that boolean probably controls whether the section rows are active. Passing false leaves the rows inactive even though the callback for opening a product is wired up. The fix is to pass true here and leave the callback as is.

I'm only changing the argument at this call site, not addMenuSections itself. Other callers probably rely on the inactive mode, so those call sites still need a look before I settle on this. A test should check that in this content a product row is active and that tapping it sets openProduct to that product.